The track list in the library ignores the artwork setting the user picks. Whether album art appears in the rows is read from a preference other than the one the settings screen changes. Toggling artwork should show or hide art in the track list. That should hold both when the list is built and after preferences are refreshed.

TrackAdapter3 sets its showArt flag from Preferences.getShowArt() in two places. One is the constructor, next to the artwork-loading read. The other is refreshPreferences(), which also re-reads the current track id and calls notifyDataSetChanged(). The problem is which getter is used. The artwork switch that other screens honour is read through isArtworkOptionEnabled(). SongListLoader and PlayQueueActivity are moving to that getter as well, so getShowArt() probably reads a key the settings UI no longer writes. The fix is to read isArtworkOptionEnabled() in both places. I don't want to keep getShowArt() and try to sync the two values, because then there would be two sources of truth for the same option.

Both call sites have to change together. If only one did, the adapter would flip its art state after the first refreshPreferences() call. Other callers of getShowArt() still need a look, so I can decide whether it can be dropped from Preferences. A test should set the artwork option and check that showArt matches after construction. It should then change the option, call refreshPreferences(), and check that showArt follows.